In the equalizer preset list, the highlighted preset drifts out of sync with the one actually chosen. After a preset is deleted, the highlight lands on the wrong row or stays on a removed one. After a new preset is saved, the highlight does not move to it. The highlight should always show the preset in use.

The adapter probably highlights a row using selectPosition, an index into presetEqualizers. When a preset is deleted, presetEqualizers.remove(position) shifts every later entry down by one, but selectPosition keeps its old value. If the deleted row was before the selected one, the highlight slides onto the next preset. If the deleted row was the selected one, selectPosition points at whatever now sits there, or past the end. When a preset is saved, it is appended and eqTitle shows its name, but selectPosition still points at the old row.

I adjust the index where the list changes instead of looking up the preset by name later. On delete: if position < selectPosition, decrement; if they are equal, set -1 so nothing is highlighted, which fits the title falling back to "Custom". On save, set selectPosition = presetEqualizers.size() - 1. I still need to check that the adapter treats -1 as "no highlight". Tests should cover deleting before, at, and after the selected row, and saving a new preset.